Some app tests wait for a message that appears in a snackbar queued behind an earlier one. Nothing moves the clock forward while they wait, so the earlier snackbar never times out and the wait fails. The password-update check has this problem, and the phone-verification test carries its own one-off workaround. Every test should be able to wait for such messages the same way. Separately, clicks in tests should only hit buttons the user can actually see.

In AppTest, waitForText only polls the texts on screen. A snackbar that waits for the one before it to expire never shows up unless the main looper's clock advances. AccountTest's phone test gets around this with an inline waitUntil that calls idleFor(Duration.ofMillis(100)) on each poll before checking for error_not_sent_code. The password test just uses waitForText for message_update_password, which probably times out the same way. I'll move that loop into a shared waitForSnackbar(activity, text) in the base class, matching on contains like waitForText does. Both tests will use it, and AccountTest can drop its Looper and Duration imports. Advancing the clock only in this helper, rather than inside waitForText, keeps ordinary text waits from shifting time under other tests.

The click helper is also too permissive. Its readiness check passes when the view is shown or merely has a click listener, so it can fire performClick on a button the user can't see yet. I'll make it wait only for isShown. Any test that relied on clicking a hidden view will then fail at that wait with "<id> shown" in the failure message, and those tests still need a look. A test should pin down that the queued password message is actually reached.